In the five-card offers screen, tapping another day in the date strip turns that day orange, but the offers list does not change to that day. The previously marked day also turns white rather than the usual unmarked look. A tap should mark only the chosen day and show that day's offers.

Right now the onClick in the strip adapter, when currentPos differs from position, sets currentPos, colours holder.five_num #f79325 and colours the five_num of oldView #ffffff. Nothing in that handler asks for the day's offers, so the list stays on the old day. The handler also depends on oldView being the previously marked cell, which I can't count on. The strip's item click path on leagueRoundHZListView probably already does the full job: marking, unmarking and loading. I'd rather route the tap through performItemClick(view, position, getItemId(position)) than copy the colouring and loading into a second place that can drift.

I keep the currentPos != position guard, so tapping the day that is already marked does nothing. Because currentPos is no longer set in this handler, I still need to check that the item click handler updates it. A test should tap strip child 2 and check that its five_num is 0xfff79325 and that child 1's five_num is 0xff000000. It should then wait until the first shown offer's date is day(1).